In the timed exercise stats screen, cursors get closed by hand while the activity is still managing them. The activity may later try to deactivate or requery a cursor that is already closed, which can cause crashes or errors when the screen stops and restarts. Managed cursors should be released cleanly.

The background task in ExercisesStatsTimed reuses totalQuery and averageQuery for several queries. It calls startManagingCursor on them and then, for the last cursor of each, calls close() directly. The activity keeps those closed cursors on its managed list, so on stop or restart it probably tries to deactivate or requery something that is already closed. Earlier cursors from the same variables stay managed and are cleaned up by the activity, which is fine. The simplest fix is to call stopManagingCursor right before each explicit close(). That takes the cursor off the managed list without changing how the earlier cursors are handled. I also need to update the comment, which currently suggests only the earlier cursors are managed.

The same pattern shows up across the project: places that close, replace or changeCursor a managed cursor need to stop managing it first. Cursors that are used only briefly and closed at once shouldn't be managed at all. A test should put the activity through stop and restart after the stats load and check that nothing touches a closed cursor.